The session manager factory is hard to read and maintain. It declares itself as implementing a bare Provider even though it has only a static method, and it checks for null through an opaque helper named `d`. The class should state its real role, and the null check should be clearly named.

Right now ProvideSessionManagerFactory claims to implement Provider, but its only member is the static proxyProvideSessionManager method. That method forwards the application, database holder, crypto manager and secured store to AppModule.instance.provideSessionManager and wraps the result in Preconditions.d. The Provider declaration is raw and has no instance get method here, so it misleads readers about how the class is used. The name `d` tells nothing about the fact that it rejects a null result from the provides method. I'll drop the interface and call Preconditions.checkNotNullFromProvides instead, keeping the argument order and the forwarding as they are.

Before I do, I need to confirm that checkNotNullFromProvides exists on the Preconditions class this file imports. I also need to check that no caller treats this class as a Provider, since removing the interface would break them. A test should pin two things: a non-null SessionManager is returned unchanged, and a null from provideSessionManager still throws.